The home screen's create-shopping-list, update-shopping-list and upsert-price-alert callbacks come from the view model's three-argument action dispatcher. The screen expects them as a different three-argument callback type from the one the dispatcher provides, so wiring those actions breaks. The dispatcher should satisfy the type the screen uses, with unchanged behaviour.

ActionDispatcher extends A7.j and implements Function3. Its invoke switches on switchId to pick the view-model action and cast the three arguments; one branch, for example, calls updateShoppingList and returns Unit.INSTANCE. HomeRouteContent is moving to z7.f_2 for onCreateShoppingList, onUpdateShoppingList and onUpsertPriceAlert, and for setFavoriteItemRef. Those casts would fail against a class that only implements Function3. I could keep Function3 and add an adapter at each call site, but that adds a wrapper object per reference and keeps two shapes alive. Instead I make ActionDispatcher implement z7.f_2 and override its c(p0, p1, p2) to delegate straight to the existing invoke. The switch and its casts stay untouched, so every switchId behaves as before.

Since ActionDispatcher will no longer be a Function3, any remaining place that casts it to Function3 still needs a look. I also need to confirm that c is the only abstract method z7.f_2 requires. A test should build dispatchers with the relevant switchIds, cast them to z7.f_2 and call c. It should then check that the matching view-model method, such as updateShoppingList, receives the arguments and that Unit.INSTANCE comes back.